The handler that reopens the transaction-password dialog after a refused transfer uses meaningless local names: inflate, show, button and button2. The sibling handler that opens the same dialog the first time is being given descriptive names, and this one should read the same way, with names that say which is the dialog view, the dialog, the cancel button and the confirm button. The two handlers are meant to be kept in step, so they should be easy to compare side by side. Behaviour must not change.

Right now the onClick in TransferDetailsFragment$7 inflates common_dialog_input_password and shows it through an AlertDialog.Builder. It sets the subtitle text and looks up the GridPasswordView and the cancel and confirm buttons. It enables confirm with the text_gray color and wires $3, $4 and $5 to the password view and the two buttons. It then posts $6 after 250 ms. The code works, but the locals are named inflate, show, button and button2. They say nothing about their role, and button versus button2 is easy to mix up when I check which listener gets which button.

$1 builds the same dialog, and its comment asks that changes be mirrored in $7. $1 is moving to dialogView, dialog, cancelButton and confirmButton, so I am using exactly those names here. That way the two bodies line up line for line. I am only renaming locals, not pulling the shared construction into a helper. A helper would be the cleaner fix, but it is a larger refactor that touches the anonymous-class structure. I keep every call, argument and its order the same. That includes the dialog being shown before the listeners are wired, since $4 and $5 need the dialog.

One difference between the two handlers stays as it is: $1 clears fragment.password before wiring the listeners, and $7 does not. Renaming is not the place to change that, and whether $7 should match probably still needs a look. The RenrenConceptDialog in $5$1$1 is getting the same kind of rename. Since nothing behavioural changes, a test only needs to show that the retry path still opens the dialog, with cancel dismissing it and confirm passing the entered password on, just as before.